Coroutine code across the SDK starts work and switches dispatchers through a project-specific `CoroutineLauncher` wrapper around `runBlocking`, `withContext` and `launch`. The wrapper hides what the calls actually do and makes the code harder to read and maintain. Call sites should use the standard kotlinx.coroutines builders directly, with the same dispatchers, scopes and transaction behaviour as today.

In the transaction helper, `startTransactionCoroutine` calls `CoroutineLauncher.runBlocking` on an executor thread. It strips the caller's `ContinuationInterceptor`, builds a transaction context from the blocking loop's dispatcher and runs the block through `CoroutineLauncher.withContext`. `withTransactionContext` also reuses an existing `TransactionElement` dispatcher through `CoroutineLauncher.withContext`. I intend to import `runBlocking` and `withContext` from kotlinx.coroutines and call them directly. I keep the `minusKey(ContinuationInterceptor)` argument, the `!!` lookup of the dispatcher, the resume-with-result path and the surrounding try/catch exactly as they are. The nested-transaction reuse stays as it is too.

The same swap applies elsewhere. `CoroutineLauncher.launch(scope)` becomes `scope.launch`. The scope-less launch and the `EmptyScope` launch become `GlobalScope.launch`, probably the closest match for detached fire-and-forget work. `runInContext` becomes `withContext`. I assume the wrapper was only a thin pass-through, but I still need to check that it added no exception handling or default dispatcher. If it did, this swap changes behaviour. A test should pin down that a nested `withTransactionContext` call runs on the outer transaction's dispatcher, and that a failing block still propagates its exception through the continuation.